The generated-style binding classes, RoomRemovalBinding among them, override lifecycle methods with one-letter names (c, g, i, o) and tag their root view through a constant holder whose name no longer fits. Readers cannot tell which override does what. The bindings should use the standard data-binding method names and the tag-holder name used across the project, so they are readable and consistent.

In RoomRemovalBinding the constructor clears the plain tag on the ConstraintLayout in slot 0 and stores the binding on root under BindingIds.dataBinding. It then calls i(). i() sets mDirtyFlags to 1L under a lock and calls o(). g() reports whether flags are pending, and c() runs the bindings. These match the data-binding contract of invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide that. Sibling bindings such as HotelOverviewBinding, ErrorStateBinding2 and NoResultsBinding have the same pattern, so I rename them all together rather than adding explanatory comments.

I switch the import to bindingres.BindingTags and refer to BindingTags.dataBinding. The tag key's meaning stays the same. I rename c, g and i, and the o call, to the descriptive names. The bodies stay as they are: the synchronized blocks, the 1L dirty value and the constructor order. The superclass probably has to declare these names too, and it and any remaining callers of the old names still need a look. A test should check that after construction root.getTag(BindingTags.dataBinding) returns the binding and that hasPendingBindings is true until executeBindings clears the flags.